Tests and the example app start the S4HANA connector by handing the test runtime a configuration class and a connection provider class directly. That is not how users select a connection. The runtime should be driven from the extension and pick the connection type by name, so tests exercise the same lookup as real configurations.

Right now every harness builds its MuleRuntime from S4HanaComposerConfiguration.class plus a concrete provider class, either S4HanaBasicAuthConnectionProvider or S4HanaOAuth2ConnectionProvider. The OAuth test in S4HanaConnectionProvidersTest does this, and so do basicAuthRuntime in S4HanaTestSupport and the ComposerExample main. That skips the extension's own registration of configurations and providers. A provider that is misnamed or left out of the extension would still pass these tests. I want MuleRuntime to take S4HanaComposerExtension.class and a connection name, then resolve the config and provider itself.

The OAuth test is a small edit: swap the import and pass "oauth2-client-credentials-authentication" with the same parameter map. Basic auth uses "basic-authentication". These strings have to match the names the extension declares, and I still need to check those declarations. MuleRuntime changes too. It should fail clearly on an unknown name, and a test could pin that down. The existing assertion, two A_BusinessPartner entities read over OAuth, stays as it is. It now also confirms that name resolution wires up the OAuth provider.